Two bugs in Utils. After login, the stored "createdate" profile value holds the user's source id rather than their creation date, so anything that shows or uses the account's creation date is wrong. Separately, getTime(String) should fall back to "00:00" for an empty duration string instead of failing.

In the block that saves profile fields through MyApplication.saveData, each key gets its matching variable except "createdate", which is passed sourceid, a copy-paste slip. I'll pass the createdate value there. I haven't checked that createdate is declared and set in that method; it probably is, since the neighbouring fields all come from parsed values. That needs confirming, or the edit won't compile. I'll also check whether any reader of "createdate" has been working around the wrong value.

getTime(String) calls Integer.parseInt only when validNum(totaltime) holds, and otherwise returns "00:00". An empty string probably passes validNum, maybe because a digits-only pattern also matches zero characters, and parseInt("") then throws. The cleanest route is to add an empty-string check to the guard. I won't touch validNum, because other callers may rely on how it treats "". A null input is not handled by this check, so I still need to see how validNum treats null. Tests should pin that "" returns "00:00", that a numeric string is still formatted by getTime(int), and that the saved createdate equals the parsed creation date.